On the league timeline screen, a refresh clears the rows, but the list goes on showing the old items until new data arrives. When the request fails, the pull-to-refresh spinner keeps spinning over the error page. A reload should empty the visible list right away, and a failure should end the refresh.

Right now loadData in LeagueTimelineFragment calls mDataList.clear() and then goes on to cancel timelinePending and start a new request. It never tells mTimelineAdapter that the backing list changed. The RecyclerView therefore keeps drawing stale rows from a list that is now empty, which risks inconsistency errors if the user scrolls or taps before the response comes in. I'll call notifyDataSetChanged right after the clear. That is simpler than tracking the old size for a range removal, and the list is rebuilt from scratch anyway.

In the failure callback, the early return for a detached fragment, a finishing activity or a cancelled call stays as it is. After that guard, the path shows TimelineErrorPage and hides mBottomImg, but it never calls mSmartRefreshLayout.finishRefresh(), so a pulled refresh hangs. I'll finish the refresh there, after the guard, so a cancelled call doesn't touch the views. A test should check that the adapter is empty right after a refresh starts, and that the refresh state ends when the request fails.